When a fax-number purchase goes through in the store but the server check afterwards fails, the app opens the "try again" screen. That screen receives the purchase token where it expects the product (SKU) id. The retry then names the wrong product, so a user who has already paid may never get their number.

The retry screen should receive the purchased product's id, as the success path already does. This applies to every fallback route: the server declining, an unexpected response, an exception while parsing, and a network failure. Then a retried check can finish and hand out the number.

The callback runs after the store purchase. On success it calls getUserMsg with purchase.getSkus().get(0), the token, the amount from CommonUtil.extractAmountMsg, and the currency code. There are four other branches: the server returns false, the response is not a success, an exception in the try block, and onFailed. Each of them calls goTryAgain with purchase.getPurchaseToken() as both the first and second argument. The second argument is clearly meant to be the token, and the first sits where getUserMsg takes the SKU. So the retry screen probably gets the token as its "skus" value. Any retry it sends then names a product that does not exist.

The smallest fix is to pass purchase.getSkus().get(0) as the first argument in all four places, matching the success path. I could change goTryAgain to take the Purchase and SkuDetails and build the arguments itself, which would also remove the repeated argument list. But that changes a signature other callers may depend on, and the defect is only the wrong value. I keep the signature as it is. Whether the change-number screen or other callers of a similar retry helper make the same mistake still needs a look.

One edge case: if getSkus() came back empty, get(0) would throw. Inside the catch block, that exception would escape instead of reaching the retry screen. The success path already makes the same assumption, and a completed purchase probably always carries its SKU, so I accept it.

A test should drive a real purchase from the number screen against a server that refuses the first check. It should wait for the screen to finish and read the next started intent. It should assert that the "skus" extra equals CommonUtil.revicetemId1 and not the token. It should then build the try-again activity from that intent and confirm the retry completes.